Two instruction screens in the app show wrong or misplaced answers. In the number-sequence example, the answer page lists the options in a different order from the question page and names the wrong letter, so 31 sits under a different letter than on the question. In the picture-to-number example, the worked solution overwrites the intro text instead of showing on the second page. Both answer pages should match their question pages.

In the sequence example, the next-arrow handler hides lay1 and sets tv_ins2 to a string that lists the options as A) 25, B) 27, C) 31, D) 29 and then says option C is correct. The question page apparently lists C) 29 and D) 31, and the comment above the call says the letter in the explanation refers to the order in the same string. So I will reorder the options on the answer page to match the question and change the letter to D, because 12 + 19 = 31. Changing only the letter would leave the two pages disagreeing. In the picture example, the handler also hides lay1 but writes the bottle, burger and glass solution into tv_ins. That view is probably the one inside lay1, so the answer ends up in a hidden view and replaces the intro. The fix is to set tv_ins2, as the sequence handler does.

The test should check the whole answer page for the sequence. It should start with the same question and options as page one and end with "Hence option D is correct." For the picture example, it should check that inst_tv2 shows the 16 total, sits in txt_lay2 and is visible. Going back with the left arrow should still show the original "pictures stand for numbers" intro in inst_tv.